The Moshi JSON adapters in the model packages, including DataJsonAdapter for Data, depend on short, unclearly named classes and members such as k, c.c_3, c(), o() and g() instead of Moshi's own public API. This makes them hard to read and review, and they no longer line up with the library they extend. The adapters should depend only on Moshi's own types and keep exactly the same JSON behaviour.

Today DataJsonAdapter.toJson takes a writer of type k and calls c(), o("list") and g() on it. The reflective lookup of Data's mask-taking constructor passes c.c_3 as the last parameter type. From where they sit, these behave like JsonWriter's beginObject, name and endObject and like Moshi's default-constructor marker. But their names don't say that. Also, a toJson override with a parameter type other than JsonWriter only compiles if k lines up with the writer type JsonAdapter expects. I'll point each one at its meaning directly: JsonWriter for the writer, beginObject/name/endObject for the calls, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I could keep the aliases and add comments, but that would leave the adapters depending on names nobody can read.

The same swap is needed in every sibling adapter: both EventListJsonAdapter classes, ExpertProfileJsonAdapter, ContentJsonAdapter and others. In those, m.d becomes Types.newParameterizedType, c.l becomes Util.unexpectedNull, and EmptyTypes.INSTANCE becomes emptySet(). Behaviour has to stay the same. "list" is still written even when its value is null, and the cached constructor and the mask handling are untouched. A round-trip test should pin this down. Data with a null list should serialise to {"list":null}, and parsing {} should go through the mask constructor to the EventList() default.